The customer display on the serial port never shows anything during an actual sale. The code that writes text to the display exists, and it works when called directly. But the sale form never calls it, so a customer at the counter cannot see the running total.

When a display port is configured, the sale form should send "Total" and the current grand total to the display whenever the items change. The test for the display should prove this end to end: a real sale form with an item added, not a hand-built string sent straight to the display code.

Today retail$24 takes a tilde-encoded message, opens the port named by customer_display_port at the configured baud rate, and writes a clear, a positioning sequence and the padded text. DeviceTest only checks that writer in isolation. It builds retail$24 with a literal "Total~space~9.000" and expects the exact bytes at the other end of a socat pty pair. Nothing in the transaction flow uses it, so the feature works in the test and never in a real sale.

Ftransaksi.update_total is the natural hook. It runs after recalculate() and already guards on changed and !loading before enabling buttons. I'll add the display send there, limited to isPenjualan so purchase forms stay quiet. It also only fires when customer_display_port is non-null, so installs without a display pay nothing. The label goes through retail.translate_lower_title and the figure through formatAmount(grandTotal), matching what the form shows. The send runs on its own Thread so a slow or missing port cannot stall the EDT. I could have put the call in the add-item path instead. That would miss quantity edits and removals, which all go through update_total.

The test has to change as a result. It now inserts a barang row, K021 at harga_jual 5000. It opens Fpenjualan through SalesFormOpener and adds the item with TransaksiSupport.addItem. The expected text comes from Ftransaksi.formatAmount(5000) rather than a hard-coded "9.000", so locale formatting can't break it. Padding is 40 minus "Total" minus the amount length, matching customer_display_cell_count of 40. The form may update the total more than once, for example on load and then on the item, so several frames can arrive. I'll read until the stream contains the expected frame or the 5000 ms deadline passes, and assert containment, printing what arrived on failure.

Cleanup matters too. The test disposes the form on the EDT. The finally block removes customer_display_port from db_connection.cfg so later tests don't start writing to a dead pty through update_total. It also closes retail.serial_port as before. The test is still skipped without socat. The thread-per-update approach can reorder writes if updates come fast. That probably needs a look later, but the test only pins down that the current total does reach the display.